The item button holder still types its bookmark control as the older `BookmarkButton`, but the item layouts now use the image-view-based bookmark widget. Holders need to reference that widget so bookmark toggles in item rows keep working and stay visually consistent.

`ItemButtonHolder` is a serializable holder that keeps final references to a row's root view, its bookmark control, a `TalrerelImageView` and a `TalrerelTextView`. The bookmark field is typed as `BookmarkButton`. The bookmark UI is moving to `BookmarkImageView` in the same util views package. Once layouts inflate that widget, a cast to `BookmarkButton` would probably fail at runtime, so the field type and import have to follow. I keep the field name `bookmarkButton` so callers reading `holder.bookmarkButton` don't all need renaming. Only the type changes.

The constructor, or wherever the field is assigned from `findViewById`, needs its cast updated to the new type. Other files that call methods on this field still need a look, because `BookmarkImageView` may not expose the same API as `BookmarkButton`. The item layout XML probably has to switch widgets too. A test should inflate an item row, build the holder, and check that it gets a non-null `BookmarkImageView` without a ClassCastException.